Promo plates that the server sends in the configuration (config.promo) never reach users: the app always offers an empty list of plates. They should appear over the mail list with their header, text, picture and buttons, and show only under the app's rules for custom plates.

Right now `MailAppConfiguration.plates` is hard-wired to `emptyList()`. The comment explains the worry: a plate shown without its rules could reach users it was not meant for. So I map each promo plate into a custom plate and attach the app's own custom-plate show rules when I build it. I do not read the served rules or statistics, so no plate is ever created without rules. The mapping lives in its own `DTOPlateMapper`, like the other config mappers, and the configuration just calls `map(config.promo)`.

The plate's `type` picks its location, and an unknown type falls back to the list header. A button with an empty title is dropped, and an empty link and intent give no payload. Mapping alone is not enough, though. The custom view model's primary and secondary getters return each other's fields, so that swap has to be fixed too. A test should pin down the location fallback, the dropped untitled buttons, the button order, and that every mapped plate carries rules.